On the second withdraw screen, pressing the system back key or tapping the back arrow does not close the screen. It only drops the screen from the app's activity stack and leaves it showing. Back should close this screen, as the first withdraw screen's back does, and the screen should use the same shared activity stack as the rest of the app.

Withdraw2Activity overrides onBackPressed without calling super and routes it to ActivityStack.getInstance().remove(this). The back view's click does the same. remove only takes the activity out of the stack's bookkeeping and never calls finish, so the screen stays open. It is also then no longer tracked, so the close button's finishAll probably would not reach it either. The stack class here is the calendar module's own utility, while other screens are moving to com.mm.common.base.ActivityStack. I switch the import to the common one and call finishActivity(this) in both places, since it removes the entry and finishes the activity. Calling super.onBackPressed() would close the screen but leave a stale entry in the stack.

The close button stays as it is: it dismisses the dialog, then calls finishAll. WithdrawActivity's pop calls, and the other screens' addActivity calls that become push, move to the common stack in the same pass. Any remaining importers of the old utility still need a look. A test should check that both back paths finish the activity and leave it out of the stack.